The lambda getters on ComposableSingletons$AppChipListKt return the opaque type kw3, while sibling singleton classes are moving to the standard Kotlin two-argument function type. Callers should see a recognisable, consistent return type so the composable lambdas are usable without the unclear alias.

Today ComposableSingletons$AppChipListKt exposes getLambda$1697567900$core_ui_release, which returns secondLambda, and getLambda$621014491$core_ui_release, which returns firstLambda. Both are declared as kw3, a name whose meaning is unclear. Elsewhere in the module, getters declared as kw3 or BinaryFunction (for example in AppCardKt, AppSwipeRefreshKt, AppShapesKt and AppModalDialogKt) are being switched to kotlin.jvm.functions.Function2, so this class should match them. I will widen only the declared return types and the import. The fields stay bl1 and the wrapped content stays ComposableLambdaSwitch. I'm not retyping the fields themselves, because other code may depend on bl1 directly.

This assumes bl1 is a subtype of Function2. I still need to check that, since the AppEditable* files build bl1 instances and return them as Function2 too. I'll keep the existing comment about getter ordering, because the two getters stay in the same order. Callers that assigned the result to kw3 will probably need updating or a cast. A test should check that each getter returns a non-null Function2 and that the firstLambda/secondLambda mapping stays the same.